When a teacher picks a file and taps assign, the homework is posted without the file. The file is never uploaded, so the attachment is lost with no warning. If a file is uploaded and the teacher then picks a different one, the old link can still be attached. After an upload, the post can go down a different path than the one used when no file is picked. The selection popups can also fail if opened before their lists have loaded. A failed token refresh gives no feedback. Assigning should reliably include the picked file, and these failures should be handled.

Today the assign handler in onClick waits 500 ms and then calls postAssignmentWSForMultipleStudent. It does this in both branches: when the student list and group title are visible and at least one student is selected, and otherwise. That method attaches a file only when FILE_LINK is non-null, and nothing on this path uploads the picked file first. So a file chosen through the picker shows its name in txt_file_name but is never sent. The upload response handler, mUpdateFileLink, stores FILE_LINK and then posts. It picks postAssignmentWSForMultipleStudent or postAssignmentWSForWholeClass from the same visibility test, which differs from what onClick does when there is no file.

I want one decision point that both onClick branches call. If list holds picked files, FILE_LINK is still null, and txt_file_name has text, it starts callFileUpload. Otherwise it posts straight away. The label check matters: if the label is empty, I treat that as no file to send, even if list is not empty. mUpdateFileLink then always calls postAssignmentWSForMultipleStudent. That way a post with an attachment goes through the same method as a post without one, and the file case cannot drift onto the whole-class path. I considered keeping the visibility branch inside mUpdateFileLink. It would leave two places deciding the target, and they already disagree, so I drop it.

FILE_LINK must be cleared whenever a new file comes back from the picker. Otherwise a link from an earlier upload stays set, the new file is skipped, and the old one is attached. I reset it right after list is replaced in onActivityResult. If the upload fails, FILE_LINK stays null and the snackbar shows the server message, so the next tap retries the upload. Whether FILE_LINK is cleared after a successful post is handled elsewhere and still needs a look. If it is not, a second assignment in the same session would reuse the link, which is probably intended only while the same file stays picked.

Two smaller gaps I am closing at the same time. First, showPopup_to_Select_Option builds its dialog from gradeAdp, classSectionAdp and subjectAdp. If the user taps a selector before those adapters exist, it fails, so I return early when any of them is null. Second, the token-refresh response handler only acts when the refresh succeeds. I add an else branch that shows App_Constants.NO_REPONSE on rv_Students, so a failed refresh is no longer silent.

Tests should pin down four things. With a picked file and no link, tapping assign triggers exactly one upload, and then one postAssignmentWSForMultipleStudent carrying the returned filepath. Without a picked file, it posts directly. Picking a second file after an upload forces a fresh upload. A failed upload posts nothing. Opening a selector before the adapters load should do nothing and not crash.